When the lexer holds empty content, asking for the line number of any offset throws an exception instead of returning a line. Line lookup must work for empty scripts too, so that tools reporting positions in empty input do not crash.

In getLineFromOffset, any offset at or past the end of content takes the first branch. That branch reads the last character with content.charAt(content.length() - 1) to decide whether a trailing newline adds a line. When content is empty, the index is -1, so the call throws StringIndexOutOfBoundsException. Every offset is at or past the end of empty content, so every call fails.

The smallest fix is to check content.length() == 0 before the charAt and treat empty content like content ending in a newline, returning startingLine + lineOffsets.length. I still need to check what lineOffsets holds for empty input to confirm that value is the right line; it is probably the starting line. A special early return would also work, but folding it into the existing ternary keeps one formula. A test should build a lexer on empty input and call getLineFromOffset(0), expecting no exception and the expected line.